The upsell gift banner on the home screen is written against names that do not match the APIs it uses. It reads the day-7 expiry as a property, passes a no-parameter lambda to the duration formatter, and calls an unclear `a()` on the gift animation. Bring it in line with those APIs so the banner builds and behaves as intended.

In `UpsellBannerGiftHomeView`, `startCount` reads `upsellRetentionDay7ExpiredAt` as a property on `UpsellTrackerManagerImpl.shared`. It takes the time as a nullable millis value, falls back to `now`, and starts a countdown. `onTick` passes a lambda with no parameters to `toDurationHMS`, and the stop path calls `giftAnimation.a()` before hiding the view. The tracker exposes the expiry through `getUpsellRetentionDay7ExpiredAt()`, so I call that getter, as `UpsellGiftHomeView` does. The formatter's callback takes three values, presumably hours, minutes and seconds. This banner does nothing with them, so I ignore all three with underscores rather than invent rendering.

For the animation, the sibling exclusive banner uses `cancelAnimation()` to stop its gift animation. Stopping is the intent here too, so `a()` becomes `cancelAnimation()`. The nullable expiry case still falls back to `now`, which gives a zero duration, and that behaviour stays as it is. A test should check that stopping cancels the timer and the animation and hides the view. It should also check that a missing expiry does not crash.